The disk cache helper resolves its cache directory once, when the default instance is first made, and then keeps that path. If the Application is later replaced, as in a new Robolectric test run, cached values are still written under the old Application's cache directory. The cache should always read and write under the current Application's cache directory.

At present CacheDiskUtils takes a File in its constructor. getInstance builds it from Utils.getApp().cacheDir and DEFAULT_DIR and stores the instance in the static instances map. Because that map outlives the Application, later lookups get an instance whose dir points at the first Application's cache folder. The fix is to store only the folder name and turn dir into a getter that joins Utils.getApp().cacheDir with that name on every access. fileOf and the read and write paths go through dir, so they pick up the change without further edits. I prefer this to clearing or rekeying the instances map, because callers may still hold an old instance. The cost is one File allocation per call, which is small next to the disk I/O.

SPUtils has the same problem with its SharedPreferences field, so it gets the same treatment and looks up sp on each use. Anything that relies on the cache directory already existing probably needs a look, because a fresh cacheDir may not yet contain the subfolder. A test should run several Robolectric tests that share these singletons, put a value, and read it back under a fresh Application. The cache tests in the repository test do this through CacheUtils.